The short privacy notice can be given a key phrase to link, but nothing handles a key phrase that the notice text does not contain. When the phrase is missing, the text still searches for it and tries to mark a link at a position that does not exist, so the screen can fail instead of opening. A mismatched key, such as a wording change or a typo in configuration, should still show the notice as plain text with no tappable link. The tests should also cover this case.

In `ShortGDPRContentActivity`, the link position comes from `indexOf(key)` on the rendered HTML text, and the end is that position plus `key.length()`. Both the colour span and the `ClickableSpan` are then set without any check. When the key is absent, `indexOf` returns -1, so the spans get a negative start. That is probably rejected when the span is set, which breaks `onCreate`. The fix is to set both spans only when `start >= 0` and to update the comment to say a missing key gives no link. I prefer this to other options, such as linking the whole text or dropping the title. A notice that shows nothing extra is the least surprising result, and `LinkMovementMethod` plus the concatenated title and text stay as they are. The match is case-sensitive, so a key that differs only in case also gets no link. An empty key matches at 0 and gives an empty span, which this guard leaves unchanged.

In the same class, the "policy_accepted" subscription currently lives on after the screen is destroyed. I keep it in a field and unsubscribe in `onDestroy` before publishing "policy_closed", so a later acceptance no longer calls `finish()` on a dead activity.

For tests, the `notice()` helper hard-codes "privacy policy". I give it a `key` parameter and pass "privacy policy" at the existing call sites, including the orientation test in `ShortGDPRContentActivityAltTest`. The new test builds the notice with "cookie policy", which the start text lacks. It asserts that the rendered `Spanned` has zero `ClickableSpan`s, and in doing so it also confirms that creating the screen does not throw.